The recipient adapter for the chat compose screen is out of step with the code around it. It reads the wrong version value when deciding whether to show recipient images and initials. It reaches the contact helper, the avatar loader and the placeholder drawable through accessors that no longer match. Its two public setters have names that don't say what callers mean: whether results are still loading, and whether recipients are already selected. The new chat fragment and related screens need to drive the adapter in those terms. The adapter should build against the current shared utilities and behave as before.

Right now the adapter sets imagesSupported in its constructor by comparing CommonSharedPreferencesManager's getServerVersion() to 11. The comment beside it still speaks of a server version of 11 or higher. The threshold and the comparison (>= 11) should stay as they are. The value to compare is probably the API version accessor, since a single integer like 11 fits that better than the full server version string used elsewhere with isVersionSupported("6.12"). I still need to confirm what getApiVersion returns for older servers, so that images don't turn off unexpectedly. The initials helper goes through ContactHelper.INSTANCE, and the avatar row calls UiUtils.loadUserImage with a placeholder from e.a_2.b(context, DrawableRes.doctor_icon). That helper name is unclear. I'll use AppCompatResources.getDrawable, which the neighbouring profile and contacts fragments now use too, and switch to ContactHelper.instance and UiUtils.loadUserAvatar to match the current common utilities.

The setters are the other part. setShowFooter toggles the loading footer and returns early when the value hasn't changed, so notifyDataSetChanged only fires on a real change. setHideAdvancedUsers just stores a flag. Callers reason about these as "loading" and "has selected recipients", so I'll rename them to setLoading and setHasSelectedRecipients and keep the bodies and the backing fields as they are. Every caller of the old names has to move: the new chat fragment, ContactsFragment, and probably other recipient screens. I'll search the project for them.

A test should check that imagesSupported is false when the API version is 10 and true when it is 11. It should check that calling setLoading twice with the same value notifies observers only once. It should also check that a user row without an image falls back to the doctor_icon drawable, and that initials still come from the recipient's display name.